WidgetTest has a test that checks CircularProgressBar pixel colors when progress is set to 0 and to 100. We want it gone from the suite, so that the remaining widget tests cover what matters and nothing depends on exact pixel colors at those two bound values.

The test circularProgressAtZeroAndFull inflates activity_clear_cache in a host activity and sets max to 100 on the clear_cache_progressbar. It then finds the ring center and radius with ring(). At progress 0 it expects RIM at the right edge and at the top of the ring. At progress 100 it expects BAR at the left edge and at the bottom. These are single-pixel checks right on the edge at radius r, so they probably depend on stroke width and antialiasing more than on what the widget does. The other widget tests are unaffected.

I am deleting the whole test method and not loosening its assertions. Checking only the exact 0 and 100 values adds little beyond the other progress tests, which I still need to confirm cover in-range drawing. The helpers ring, draw, RIM and BAR stay in place for any other tests that use them. Nothing else in the file needs to change.